The stop map screen is hard to read and maintain. It calls the map, marker, camera and bounds APIs through short, unclear names, and its listener methods have names that say nothing about when they fire. The behaviour should stay exactly as it is: the same styling, marker look, debounced stop loading, info windows and quay focusing. But the screen should use the map library's public, descriptive API and catch the exception that the bearing lookup really throws. Anyone reading or changing the map code then needs no guesswork about what each call does.

Today StopMapActivity holds its map in a field typed t1.c_2, implements four interfaces with names like t1.c_2.a_2, and drives everything through single-letter methods. map.e().a().i gets the visible bounds, map.c(t1.b_2.c(...)) animates the camera, map.i and map.j register the idle and move listeners, and markers are v1.c_2 handled through b() and e(). Callbacks such as f, k, q, x and z are overrides whose purpose only shows from their bodies and comments. The class works, but every edit means first working out what each name means. The Javadoc link to #q shows how little the names say.

I want each of these mapped to the Google Maps API it stands for. The class then implements GoogleMap.InfoWindowAdapter, OnCameraMoveListener, OnInfoWindowClickListener and OnCameraIdleListener, and the callbacks become getInfoWindow, getInfoContents, onInfoWindowClick, onCameraIdle and onCameraMove. The fragment becomes a SupportMapFragment built with newInstance and getMapAsync. Camera setup uses CameraPosition.Builder with target and zoom. Bounds come from LatLngBounds.Builder with include and build, and the code reads getCenter and contains. Markers are built with anchor, flat, infoWindowAnchor, position, title, rotation and icon through BitmapDescriptorFactory.fromBitmap. I could wrap the map in a small helper of my own, but the comments already describe the behaviour in the library's terms. Using the library types directly is the smallest change and keeps the code close to the library's documentation.

The one non-mechanical spot is the try/catch in createMarkerOptions. It catches IconException, but the comment says the fallback is for when getCompassBearing throws. So I catch BearingNotFoundException from the exceptions package, which is what that call declares, and drop the old import. In loadNearbyQuays the span and center components need care. I map bounds.f, bounds.e, center.f and center.e onto northeast, southwest, longitude and latitude in the same order they are used now, so latSpan takes the longitude difference and center.longitude goes first to stopsNearby. That order deserves a check against the service signature and should not be taken on trust.

The edge cases all carry over as they are. The bounds null check stays. setMyLocationEnabled is still guarded by map != null, because setupMap may not have run yet. quayForMarker still returns null for unknown markers, and onInfoWindowClick still passes that null along. refreshMarkers still collects markers into a list before calling remove() and dropping them through values(). focusCurrentQuay swaps the idle listener to deselectQuay, and deselectQuay restores this after calling showInfoWindow. The 300 ms debounce in onCameraIdle and the cameraMoving flag are untouched.

Other files use the same unclear names and need the same treatment so the project builds. TripMapFragment needs animateCamera, setOnCameraIdleListener, setOnMapLoadedCallback, getInfoWindow, getInfoContents and the descriptive MarkerOptions setters. The AlarmServicePrefs_ and AppPrefs_ helpers should extend SharedPreferencesHelper and EditorHelper and return typed field classes such as BooleanPrefField, IntPrefField, LongPrefField and StringPrefField. Their keys and defaults must stay exactly the same. Anything else that still implements the old interface names or catches IconException probably needs a look too.

A test should pin what a reader could break by accident. A quay with a bearing gets a flat marker with the heading icon and that rotation, and a quay whose bearing lookup throws gets the plain dot. Markers outside the visible bounds, or whose quay has no position, are removed, while in-bounds quays get exactly one marker. Clicking an info window passes the matching quay, or null. A test should also cover which latitude and longitude values loadNearbyQuays sends to stopsNearby, so the center and span arguments are confirmed instead of assumed.